Our permission and window helpers are harder to read than they need to be. The notification check wraps its real logic in a nested version test, and several methods carry comments that only repeat their names. Tidy them up without changing what any of them do.

Today `isNotifGranted` returns the result of `ContextCompat.checkSelfPermission` for `NOTIFICATION` when `SDK_INT >= 33`, and otherwise falls through to `return true`. I want the old-platform case handled first with a guard, `SDK_INT < 33` returning true, so the permission check sits unindented as the main path. The boundary must not move. On API 33 the check runs both before and after, and on 32 and below it is skipped. I'm keeping the literal 33 rather than switching to a named version constant, so the condition stays exactly as it reads now. The comment above `showDialog` only restates what the method body shows, so I'm dropping it.

In the companion tools class I'm making the same kind of cleanup and also removing the Lollipop guard around `setStatusBarColor`. That only holds if the minimum SDK is at least 21, so I still need to confirm it in the build config. Alongside this I'm adding a shared toolbar helper there, and the activities that set up their own toolbar probably need updating to use it. A test should pin down that `isNotifGranted` returns true on API 32 whatever the permission state, and that on 33 it follows the granted or denied result.